Several fields and locals in the live wallpaper code have names that say the wrong thing, which makes the touch and particle logic hard to follow. The vector that remembers where the last drag ripple fired is called a direction. The particle velocity parts are called cosine and sine when they are plain random speeds. Particle scratch fields for the push-on-touch code are named after wobble and scale. Rename these so each name says what the value is, with no change in behaviour.

In the main listener class, the field `tmpDirection` is never a direction. The gesture controller reads it as the last truncated point where a drag ripple was added. A new ripple fires only when the truncated hit point falls outside the ±1 window around that point, and the truncated hit point is then stored back in the field. I'm renaming it `lastRipple` and updating every read and write in the gesture controller, including the comment that explains the window. When particles are created, the locals `coseno` and `seno` are just random x and y speeds passed to `velocity.set`. No trigonometry is involved, so `speedX` and `speedY` fit better. Both creation branches, the one with width and height and the one with a square size, need the same rename.

In `Particle`, the push code stores dx, dy, the squared distance and an atan2 angle in fields called `baseScale`, `wobble`, `wobbleSpeed` and `timer`. I'm renaming them to `dx`, `dy`, `distanceSquared` and `pushAngle`. That also lets me shorten the comment, since it no longer has to explain what the names hold. Other code might still use the old particle names, so I'll search the project before renaming. I'm keeping them as fields and not making them locals, to keep this a pure rename. Behaviour must not change. That means the 36000 threshold stays, the ripple window stays, and the speed ranges of 20–80 and 10–40 stay. A compile check plus a drag and touch smoke test should be enough.